The redemption request that travels between the purchase screens carries only part of what later screens need. When a customer enrolls lines in auto refill instead of paying once, or buys only group plans or only add-ons, that fact is lost on the next screen. The same goes for whether the master line may enroll and for the customer's loyalty-rewards enrollment and points. The next screen then cannot tell these flows apart or show points. All of these facts should reach the next screen and survive being passed between screens.

The holder is a Parcelable that carries redemption data from one screen to the next. Its Parcel constructor reads a fixed run of fields, ending with the shared-on-mixed-multiline-brand flag, the redeem-now flag and the typed list of order items. writeToParcel writes the same fields in the same order. The payment method and stored credit card also sit on the holder, but a comment marks them as set by the payment screen and not carried between screens. Whatever a screen knows about auto-refill enrollment, eligibility, loyalty rewards or the kind of plans being bought has nowhere to go, so the next screen cannot know it.

I need six more facts. The first is whether this flow enrolls the lines in auto refill rather than paying once. Then come whether the master line is eligible to enroll and whether the customer is enrolled in loyalty rewards. The customer's LoyaltyRewardsInfo comes next, and last are two flags for group-plan-only and add-on-only purchases. The screens that build the request already have these facts. In the other files, HomeActivity gains getLprData, and the dashboard view model gains getLoyaltyRewardsInfo, isEnrolledInAutoRenew and a multiline check. Putting the facts on the holder lets them ride along with the request.

I could have each later screen reach back into the dashboard view model instead. The holder crosses activity boundaries as a parcel, though, and the data has to survive recreation. Separate intent extras would scatter one request across loose keys. Adding fields to the holder keeps a single carrier. Each new field goes on the end of both the Parcel constructor and writeToParcel, in exactly the same order. The booleans go as single bytes, the way the existing flags are stored, and the rewards object goes through writeParcelable and readParcelable. The accessors follow the file's naming habits, as with setIsRedeemNow. Two names are irregular: the lowercase "l" in isloyaltyRewardsEnrolled and the get-prefixed getEnrollmentEligible for a boolean. The reason for them is unclear, but callers will use them as named, so I keep them stable.

The rewards info is the main edge case. It is often absent: getLoyaltyRewardsInfo returns null until the rewards answer has a product, and writeParcelable and readParcelable both handle null. It must be Parcelable for this to compile, and I still need to confirm that in the library, including that its class loader resolves in the receiving process. The order of writes and reads is the other risk. One swap among the boolean bytes would silently exchange those two flags, and nothing would crash. The new data sits after orderItems on both sides, so the existing fields keep their positions.

Alongside this, the DeepLinkActivity call to HomeActivity's isLoyaltyRewardsEnrolled has to read it as a property rather than call it as a function, because it is a Kotlin val. getLprData has to exist on HomeActivity for the lprModel assignment there to resolve. The screens that build the request must then set the new values from the view model. That wiring still needs a look where the holder is filled in.

A test should write a holder to a Parcel, reset the data position, and read it back through CREATOR. It should set each new boolean true on its own while the others stay false, so any ordering slip shows up. It should cover the rewards info both null and populated, checking that availablePoints survives. It should also confirm that the existing fields and the order items list still come back unchanged.